The application's startup relies on a generic startup-initializer step to bring up Firebase. That indirection makes it harder to see and control when Firebase becomes available. Firebase should be initialized directly and explicitly during application creation, so analytics and other Firebase services start from a clear, single place.

Today, in JMyApplication's startup, the Firebase analytics tracker is built from analyticsFor(Firebase), and the WebView provider is preloaded. After that, StartupInitializer.initialize(this) runs. I want Firebase initialized explicitly instead of through that helper, so I'll call FirebaseApp.initializeApp(this) at the same point and swap the StartupInitializer import for FirebaseApp. It is probably an App Startup-style wrapper. Inlining the call makes the dependency obvious where it matters. Keeping the helper and only documenting it would leave the indirection in place.

The helper might do more than Firebase setup, so I still need to check what StartupInitializer.initialize did and whether anything else depends on it. Those other files, plus any manifest or provider entries tied to it, probably change alongside this. Ordering deserves a look too, because the analytics tracker is created before the explicit initialization call. initializeApp returns null rather than failing if defaults are missing, and it is harmless if Firebase is already initialized. A test should confirm that FirebaseApp's default instance exists once onCreate finishes.